The geolocation settings from the global app config are typed as OptInFlowConfig all the way from the "GeolocationConfig" JSON key down to the dashboard and on-prem beacon holders. The name misleads readers: the same object also carries appointment-window and in-facility beacon timing, not just opt-in flow data. The type should be named after what it models, geolocation configuration, everywhere it is passed or stored. Parsing, defaults and behaviour should stay the same.

Right now DashboardConfigHolder keeps a static appConfig of type OptInFlowConfig. Its two getters read it once into a local, so a concurrent set cannot swap it between the null check and the reads. They parse string minute values such as getOptimizedVisitPastApptTimeDurationMin and getDashboardOptFlowResurfaceDurationMin, and fall back to defaults when a value is missing or not numeric. The same object comes from GlobalAppConfig's "GeolocationConfig" field and goes through DashboardOptInPromptUseCase, ArrivalDetectionUseCase, OnPremBeaconSettings and OnPremBeaconNotificationRepo. The type name simply doesn't match the key it deserialises from or the range of settings it holds.

I'll rename the type to GeolocationConfig rather than add a wrapper or alias. A wrapper would leave two names for one thing. Because the type sits in interface signatures on both the dashboard side and the locations-provider side, every implementer and caller has to move together, or the overrides stop matching. The getter names on the config and the setDashboardGeoLocationConfigDetails method names stay as they are. I'll also keep the parameter name optInFlowConfig, to keep this change narrow. The class's own declaration still needs a look, along with any Gson field annotations and any ProGuard keep rules that name it. A test should pin down that a GlobalAppConfig JSON with a "GeolocationConfig" object still deserialises. It should also check that the holder returns the same parsed values and defaults for null, missing and non-numeric inputs as before.